The data binding classes use meaningless parameter names such as objArr, i, obj and i2, so it is hard to tell what each argument holds. Rename them to descriptive names that match their roles, keeping behaviour exactly the same, so the bindings are easier to read and maintain.

In EventRowBindingImpl, the private constructor takes an Object[] named objArr. It casts slots 4, 1, 2 and 3 into the superclass views and clears the tag on slot 0, the root LinearLayout. onFieldChange takes (int i, Object obj, int i2) and always returns false. The names say nothing about the data. The array is the mapped binding views, and the onFieldChange arguments are a local field id, the changed object and a field id. I rename them to bindings, localFieldId, object and fieldId. These names probably follow the usual data binding naming, so readers can match them to the base class.

This is purely a rename. The slot indices, casts, mDirtyFlags handling and return values stay the same. The same rename goes into the sibling binding classes so they all read alike, and in WatchAdsBinding the local j in executeBindings becomes dirtyFlags. No test is needed beyond confirming that it compiles and the bindings inflate as before.